The device coordinator in device.sync is called DeviceManager3. The name says nothing about its role, and it reads like a sibling of DeviceManager2 when it actually holds the per-type managers and tracks the current device. It should get a descriptive name, used consistently everywhere, so callers stop confusing the two classes.

DeviceManager3 is the singleton that keeps the per-type managers in its managers map. It also holds the devices collection, currentType, the connection listeners, and operations like close, disconnect and isConnected. DeviceManager2 is one of the per-device clients it hands out through getCurrentDevice. The numbered names make it look as though one replaces the other, but they sit at different levels. I want the coordinator to be called DeviceHub. Adding a wrapper or alias would leave two names for the same thing, so I am doing a straight rename instead. The members stay as they are: getInstance, Companion, INSTANCE, getManager and currentType.

In this click consumer, only the import and the lookup of currentType change. The fallback to SMART_BRACELET when no type is set stays exactly as it is. Every other caller has to move too: the activities, fragments, runnables and MyApplication, plus a Javadoc comment in AddBluetoothDeviceActivity. After that, a search should find no remaining mention of DeviceManager3 and the build should compile. Since behaviour doesn't change, no new test is needed. The existing device flows, such as the deviceType extra passed on here, should come out the same.